The all-subscriptions screen's router no longer builds against the current shared APIs. The APIs it calls now use different parameter names: the remove-confirmation dialog factory, the results/ticket-details parameters, the auth screen opener and the modal bottom sheet opener. The ticket details parameters also expect a typed ticket sign, but the router still passes a raw string.

The router should call these APIs as they are now declared. Every flow must behave as before: both removal warnings, opening a subscribed ticket's details, login tagged as coming from Subscriptions, and the direction options sheet without its header.

Right now `AllSubscriptionsRouterImpl` passes the affected parameters as named arguments. It passes `type` and `listener` to `RemoveSubscriptionConfirmationDialog.Factory.create`. For the ticket details it passes `ticketDetails` and `ticketSubscriptionId` to `ResultsProductInitialParams.Target.SubscriptionTicketDetails`, and `ticketOpenSource` and `ticketId` to `TicketInitialParams`. It passes `source` to `authRouter.openAuthScreen` and `showTitle` to `appRouter.openModalBottomSheet`. The collaborators have renamed these parameters, so each named argument no longer matches anything and the file stops compiling. The new names are `subscriptionType`/`confirmListener`, `params`/`subscriptionId`, `source`/`subscriptionId` on `TicketInitialParams`, `referringScreen`, and `showHeader`. `TicketInitialParams.ticketSign` also now wants a `TicketSign` rather than the plain string the router holds. This fits the wider move in this module towards typed identifiers such as `TicketSign`, `TicketSubscriptionId` and `SearchSign`.

The smallest correct fix is to keep the router's own interface as it is and adapt only at the call sites. I rename the arguments and wrap the incoming string in `TicketSign(ticketSign)`, which needs the `TicketSign` import. I could instead change the router methods to take a `TicketSign` directly. That would spread into whatever calls the router, probably the presenter or view model, and that widens the change beyond what the compile break needs. So I wrap at the boundary for now. I keep named arguments rather than switching to positional ones, because positional calls would silently survive a future reordering of same-typed parameters.

The values themselves stay the same. The source is still `TicketOpenSource("favourites")`, and the search sign is still `legacySubscriptionsSearchSign`. The raw `ticketId` still goes into the ticket params' `subscriptionId`, and it is still wrapped in `TicketSubscriptionId` for the target. I still need to check that the `subscriptionId` on `TicketInitialParams` really takes a plain String. If it now expects the typed id, it needs the same wrap. The dialog still uses DIRECTION and TICKET in the matching methods. The login source is still `LoginStatisticsSource.Subscriptions`, and the sheet is still opened with the flag set to false, so the header stays hidden as the comment says.

A router test should check several things. The direction and ticket warning methods must build dialogs with the right subscription type and forward the confirm listener. The ticket details fragment must receive a `TicketSign` that wraps the given string, the favourites source, and the given id in both places. The auth screen must be opened with the Subscriptions source. The options sheet must be opened with its header hidden.